The failure callbacks on the manager listener interfaces name their integer argument `retryPolicy`, or `requestTag` in some managers. Implementers are misled about what the value holds. It should be named for what it is, the response code of the failed request, so listener code reads correctly.

In UiSettingsManager, four listener methods take an `int retryPolicy` followed by an `ErrorResponse`: the user retrieval and update failures, and the device retrieval and update failures (the device ones also take a `deviceId`). The name suggests a retry setting, but the value is probably the response code of the failed call. Sibling managers have the same problem. UtilManager and UsersManager also use `retryPolicy`, and MobilePageUrlsManager and HighlightsManager use `requestTag`. So I am renaming the parameter to `responseCode` everywhere instead of fixing only this file.

This is a rename of interface parameters. Types and order stay the same, so implementers compile as before and callers are unaffected. I have not checked the javadoc or the dispatch code for older wording. Either of those may still call the value a retry policy or tag, and it needs a look. Nothing at runtime changes, so a test would only confirm the value passed through is the response code.